When the search screen opens and nothing has been searched yet, the results pager already shows, so the "no related content" message from the combined results page appears before the user types anything. Results should appear only after a search, and a test should lock this in.

Today, SearchActivity comes up with its results area, the view with id search_view_pager, visible from the start. A fresh user therefore sees the combined page's empty-result message, "没有找到相关内容", before entering a query, which reads as a failed search. The fix belongs in the activity: the pager should start hidden and become visible only once a search runs. I still need to confirm where the activity's layout or onCreate sets that visibility. That production change lives outside this test file.

In ScreensTest, the existing test searchFindsResultsForAKeyword already builds the activity, types "贷" into search_activity_edit and checks for results. I will add an assertion right after setup that the pager is not shown, using isShown() rather than getVisibility() so a hidden parent also counts. That fixes the pre-search state in place. The rest of the test then still checks that results appear after typing.